ShellTest still drives PlanHost through the short, unclear Compose names: it builds the content lambda with c0.f_2.b and casts the composer to U.p_2. The rest of the code is moving to the real Compose runtime types, so this test needs to follow. Otherwise it no longer matches PlanHost's signature and stops compiling.

In ShellTest, the test sets content on a ComposeView. It calls AppUiKt.PlanHost with the config, an empty list, the view model, a composable lambda made from screen with key 1, the composer and 0. Both the lambda factory and the composer cast use the opaque names c0.f_2.b and U.p_2. Elsewhere, signatures such as PermissionStrings.Panel now take ComposerImpl and TitleBarLambda now takes a ComposableLambdaImpl, and use ComposableLambdaKt.rememberComposableLambda in place of c0.f_2.b. PlanHost probably changes in the same way, so the test has to cast c to ComposerImpl and call rememberComposableLambda(1, screen, …). The arguments and the key stay as they are. I'm keeping the change limited to the renames rather than restructuring the test, and I'm adding the two imports.

I still need to check that PlanHost's parameter types really are ComposerImpl and ComposableLambdaImpl now. The test should keep proving what it already checks: the host composes and settles. No behaviour should change.